Many lambdas and coroutine bodies in this code hand back their "no result" value through holders with unclear names, qp5.a in most places and ed5.a in others. A reader cannot tell at a glance that these are Kotlin's Unit, and having two different spellings for the same idea adds confusion. I want every place that returns or passes the unit value to use the standard Kotlin Unit singleton directly, including comments that mention it. Behaviour must not change: the same paths return unit, and the paths that return null still return null.

Right now this class returns its completion value through qp5.a. The big invoke body stores it in a local typed as Unit. Several branches return it directly. A nested class's a() spells it out as unnamed.qp5.a. The two coroutine classes pass it into invokeSuspend from invoke, the first returns it from the early exit when pendingJob is null and from the generic Exception catch after onJobFinished with the save-failed string, and both return it from their normal endings. A comment near the weight check also says g returns null "instead of qp5.a". Other files do the same, some with qp5.a and some with ed5.a.

The problem is that the name is unclear. Since every use is assigned to a Unit-typed local or returned where Unit is expected, the holder is almost certainly just Kotlin's single Unit instance. Still, nothing in the name says that, and the split between qp5 and ed5 makes it look like there might be two different values. Before switching, I want to confirm that both fields really do hold kotlin.Unit's instance and are never null at the point of use. Kotlin's Unit has only one instance, so any non-null Unit-typed value should be that same object. If so, replacing them with Unit.INSTANCE keeps the exact same object identity.

I could rename qp5 and ed5 to something readable, or add a named constant in each class. I would rather use Unit.INSTANCE directly. It is the name every Kotlin/Java reader already recognises, and it removes a dependency on a helper holder. Once every reference is gone, qp5 and ed5 may turn out to be unused, but whether they can be deleted needs a separate look at their other uses.

There are a few edge cases. The fully qualified unnamed.qp5.a in the nested class suggests there may once have been a name clash. I need to check that a plain Unit there resolves to kotlin.Unit and not to some class named Unit in the unnamed package. Files in package unnamed that lack the import, such as ActionTask, need an explicit import of kotlin.Unit. In this class, the local Unit declaration suggests the import is already present. The null-returning weight branch and the null-returning failure paths in other dispatchers must stay null. I only update the comment there so it names Unit.INSTANCE. The first coroutine body must keep rethrowing the first caught exception and keep mapping other exceptions to onJobFinished with the error string.

A test should assert with identity (assertSame) that the converted invoke and a() methods return Unit.INSTANCE. It should check that the invalid-weight path still returns null. For the two coroutine classes, it should check that invoke still runs invokeSuspend to completion and ends with Unit.INSTANCE after onJobFinished or onMessageShown.